The dialog classes pass raw integers for their theme and layout resources, such as the style given to the Dialog constructor and the layout given to setContentView. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each dialog should refer to its style and layout by name.

MessageDialog today calls super(context, 2131755415) for its theme and setContentView(2131427427) for its layout. Those values are whatever aapt happened to assign on one build. If resources are added or reordered, the numbers point at a different style or layout, or at nothing, and no compile error warns about it. I'll use R.style.AppDialog and R.layout.dialog_message so the compiler resolves the IDs and anyone reading the code can tell what is loaded. Keeping the numbers in named constants would still leave them stale, so that isn't enough.

The same theme number is used in SurveyDialog, LeaveAdDialog, NoThanksDialog, ChoiceDialog, ConnectResetDialog, ConnectSuccessDialog, ConnectQualityDialog, BrowserPromptDialog and both ConfirmDialog classes. They should all switch together to R.style.AppDialog and their own dialog_* layouts. I still need to confirm that each name exists in res and matches the old number, and that R is importable from each package. For testing, a simple check is enough: inflate each dialog and confirm that the expected views are found and the AppDialog theme is applied.